Callers can locate a repository's common and per-worktree directories, but they have no way to find the linked work trees that hang off it. Features that must treat commits checked out elsewhere as in use, or that list the work trees, need each linked work tree's location and the commit its HEAD points to. Work trees whose HEAD does not resolve to a commit should be left out.

RepositoryLocation already knows commonDir and exposes settings, but nothing enumerates commonDir/worktrees. Each linked work tree has an admin directory there. Its gitdir file records the path of the work tree's .git file, and the work tree root is the parent of that path. If the recorded path is relative, I resolve it against the admin directory and normalize it. I read the file with the existing readFile helper. I probably want trimming, so I pass true, but I still need to check what that flag does. For HEAD, I use RefDirectory with commonDir and the admin dir and call findRef("HEAD"), rather than reading HEAD by hand. That way symbolic refs and packed refs resolve the same way as for the main repository.

Edge cases: a missing worktrees directory gives an empty list, not an error. Admin dirs without a regular gitdir file are skipped. A HEAD that is null or has no object id is skipped, which covers an unborn branch. IOException is wrapped in LookupException. A test should pin down a detached HEAD, a branch HEAD, an unborn branch being excluded, a stale admin dir with no gitdir, and the resolution of a relative gitdir path.